The message screen's top bar has button state bugs. After tapping the select-all button in "uncheck all" mode, the button shows the wrong idle image. A cancelled touch, such as a gesture taken over by a parent, leaves a button stuck in its pressed look. The select-all area also responds to taps when there are no messages. Buttons should always return to the correct idle state and ignore taps that make no sense.

On the up event for TAP_IN_CHECK_ALL_BUTTON, the touch handler always sets checkBmp to checkAllOffBmp, and only the code it reports depends on isShowChaeckAll. In "uncheck all" mode, then, releasing the button paints the "check all" idle image, which is wrong. Also, ACTION_CANCEL falls into the default branch, which does nothing. Whatever pressed bitmap went down with the gesture stays on screen. Finally, the hit test returns TAP_IN_CHECK_ALL_BUTTON whenever checkRectF contains the point, even when isHadMessage is false and there is nothing to select.

I'll choose the idle bitmap from isShowChaeckAll on release, picking checkAllOffBmp or unCheckAllOffBmp. I'll add a real ACTION_CANCEL case that resets backBmp to backOffBmp and checkBmp to the correct idle image for the current mode, then invalidates. Resetting both buttons on cancel is simpler than tracking which one was pressed, and it does no harm. Gating on isHadMessage in the hit test fixes both down and up handling at one point, so I don't need to patch each branch. Back is still tested first, so overlapping areas still go to back.

Tests should cover four things: the released image matches each mode, cancel restores the idle images without firing onViewClick, taps in the check area with no messages return TAP_IN_NONE, and back keeps winning where the areas overlap.